The letter-style tables that the adapter reads from carry names with a numeric prefix before the letter, running from the table for "a" to the one for "z". The numbers mean nothing to a reader, so it is hard to see at a glance which table serves which letter, and anyone touching the adapter or its tests has to recall the exact prefix. Each table should be named simply after the letter it styles. The styled output for every row and character must stay exactly as it is today.

Today the adapter builds each row's styled name by walking the input text and branching on every character. Each letter, upper or lower case, has its own branch. If the row position is less than the size of that letter's table, it appends the glyph at that position. Otherwise it appends the table's first glyph. A space appends a plain space. The comment above the branches notes that tables may be shorter than the row count, and that a table with no entries would throw when the first glyph is read.

The problem is only the names. The tables are named f42a, f43b and so on up to f67z. The number rises by one per letter, but its meaning is unclear, and it adds nothing the letter does not already say. Every reader has to check that, for example, f58q is really the q table. The test computes its style offset from f42a.size, so the prefix leaks there too. Naming each table after its letter makes a branch like 'q','Q' plainly read from q.

The 26 near-identical branches invite a bigger rewrite, such as a map from character to table or one helper that does the bounds check and fallback. I am keeping this step to a pure rename. The aim is identical output, and a rename is easy to confirm by reading. Collapsing the branches would be a separate change with its own review. Mixing the two would make it harder to tell whether any behaviour moved.

Behaviour must not change. The bound stays a strict position < size check, the fallback stays index 0, and an empty table would still throw, as the comment warns. That danger is not addressed here and should not be presented as fixed. Single-letter property names are short, but every access in the adapter goes through arrayClass, so they cannot clash with locals in the adapter. Inside the table class itself, names like i or x might shadow something in an initializer or helper, so I need to look at that class when renaming its properties.

The declarations in the table class have to be renamed, and every other reader of the old names has to follow. That includes the test that computes bold from the size of the a table, and probably other adapters or screens that build styled text the same way. The compiler will flag any reference I miss, so a full build is the check that nothing still uses an old name.

For testing, the existing test is the right pin. It takes the a table's size minus 15 as the index of the bold style, relying on the comment that the fifteen plain styles come last, bold first and squared last. It then asserts the exact strings for the bold style, the style 14 after it, and the style one before it. Once it is pointed at the renamed table, it should pass unchanged. That confirms the rename kept both the table contents and their order. It would also be worth one assertion on a row past the end of a short table, to lock in the first-glyph fallback.